After an assessment is added successfully, the screen shows a success dialog and closes itself 2 seconds later with RESULT_OK. If the user leaves the screen during those 2 seconds (back press or system finish), the delayed close still fires against a destroyed activity. The pending close should be cancelled when the screen is destroyed.

Right now the success path shows `layer`, then starts `Observable.timer(2, TimeUnit.SECONDS)` through `RxUtils.io_main()`. It subscribes a lambda that dismisses the layer, calls `setResult(Activity.RESULT_OK)` and `killMyself()`. The returned subscription is thrown away, so nothing can stop it. If the activity is destroyed before the timer fires, the callback still runs on a dead activity: it touches a layer whose window is gone, calls setResult/finish late, and keeps the activity referenced until the timer completes.

I'll keep the returned `Disposable` in a `timerDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. I could look for a lifecycle-bound transformer in the base class instead. But I'm not sure `IBaseActivity` or `RxUtils` provides one that fits here, and an explicit field is small and obvious. The null-safe call handles the case where the success path never ran. Disposing an already-finished timer is harmless. A test should check that finishing the activity within the 2-second window keeps the callback from running, and that the normal path still returns RESULT_OK and closes.